Reading the accelerator settings screens is harder than it should be. Every string resource lookup goes through a cryptic call on a grab-bag class, and the popup helper's name does not say that it shows a dialog. That makes it hard to tell at a glance which text a dialog title, summary or option label comes from, and which calls open dialogs. These settings screens (CDN pool, MCDN strategy, proxy host, UI style, bottom bar, theme mode, clear stats) should read plainly. Nothing the user sees or does should change.

Today each composable in this file looks up its text with `p0.a_2.M(resId, composer)`. That covers the custom CDN error formats, the strategy titles and descriptions, the proxy preset labels, the state labels, and the per-entry labels built by looping over `ThemeStyle.entries`, `BottomBarStyle.entries` and `ThemeMode.entries`. The same class `p0.a_2` also provides `z`, which builds the strategy and preset lists. Its name therefore says nothing about what any single call does. The dialog calls go through `DialogsKt.showLabeledPopup`, yet what it opens is a dialog with a title, an optional message, a dismiss callback and a content lambda. Nothing is broken. The names simply hide the intent, and every reader has to work out what `M` does again.

I want one named entry point for "read this string resource in the current composition" and a dialog helper whose name matches what it does. I'll route the lookups through a small helper that takes the same `(resId, composer)` pair. I'll rename the popup helper to `dialog` and keep its parameter list unchanged. I could leave `p0.a_2.M` in place and add comments at each call site. But that call appears dozens of times in this file and in the others that build settings UI, so a name beats a comment. I'm leaving `p0.a_2.z` alone for now, because list building is a separate concern.

The main risk sits in the dialog calls. Their comments explain how the `$changed` bits are shifted: `visible` stays in slot 0xe, and `onDismiss` moves to 0xe000000 by shifts of 12, 15 or 9 bits depending on the caller. The trailing default mask is 7914. All of that assumes the parameter order of the helper. A rename that keeps the signature leaves these flags valid, so I must not reorder or drop any parameter while renaming. The string helper should also behave like the old call inside composition. It should probably open no restart group of its own, so that the `composer.X(...)` keys and the slot positions used by `composer.L()` and `h0` stay where they are. I'll confirm that by reading the helper rather than assuming it.

Ordering matters in a few places, and the change must not disturb it. The label lists are built by iterating the entries, and `indexOf` on those entries gives the selected position, so the labels have to keep the entry order. The preset comment says stored indices mean ws 0, tx 1, hw 2. The strategy pairs put "proxy-all" before "proxy-v1". I'm only swapping the lookup call in each case, so the order of the lists stays the same.

Other files use the same pattern, so they move together. `McdnProxyCard` reads its switch and host titles this way, and its formatted host summary uses `p0.a_2.N`, which needs a matching formatting helper. `SettingsContent` builds the theme-style labels and summaries. `ProxyOptionsDialog` reads its custom option label. Any other remaining callers of `showLabeledPopup` also need the new name, or the build breaks. A project-wide search for both names will find them.

A test should check that the visible behaviour is identical. Each dialog should open with the same title, message and content under the MIUIX style, and dismissing it should still call the right callback. The UI style, bottom bar and theme mode pickers should show their labels in entry order, with the current value preselected. The proxy host summary should still format the host into its string. The strategy picker should list "all" then "v1" and mark the normalized strategy as selected.